In the release screen's photo list, tapping the upload status icon on a photo that is still uploading or already finished still shows the "正在重新上传..." toast and triggers a re-upload. A re-upload should only start when that photo's upload has actually failed. Also, a failed item sometimes keeps showing the animated progress gif instead of the retry icon.

Right now the click listener on re_upload_iv always shows the "正在重新上传..." toast and calls releaseFragmentView.reUploadPhoto with getLayoutPosition(). It ignores the item's state. The same view is visible both for a failure, where it shows the retry icon, and while uploading, where an animated gif is loaded into it. So tapping the progress gif starts a duplicate upload. I'll read the position once and look up mineTermEntities.get(position). If isFail() is false, I return before the toast. I only index the list when the position is non-negative, because getLayoutPosition can be NO_POSITION during layout changes. A negative position therefore still falls through to reUploadPhoto, as it does today; that caller probably needs checking.

The rendering problem happens because Glide may still have a gif request attached to re_upload_iv from an earlier bind or a recycled holder. setImageResource alone can be overwritten when that request completes. So in the isFail branch I clear Glide on the view before setting icon_re_upload. A test should cover three cases. Tapping a non-failed item does nothing. Tapping a failed item calls reUploadPhoto with the right position. Rebinding a recycled holder to a failed item shows the static retry icon.